The ContactLinkSpan class uses unclear local and parameter names: a string array called Q in ofAudio and a View parameter called __ in onClick. Rename them to descriptive names so the code is easier to read and maintain. Keep the behaviour exactly as it is.

ofAudio splits desc at the first '|'. It splits only when the separator has text on both sides (p > 0 and p < desc.length() - 1). Otherwise it uses the whole string as both the text and the link. The two halves live in an array named Q, which tells the reader nothing. I'll name it parts. onClick ignores its View argument, but __ is an odd placeholder, and widget is the conventional name for the ClickableSpan parameter. This is the same kind of naming cleanup that other files in this pass are getting.

These renames are purely local. The array and the parameter name are invisible to callers, so no other code has to change, and the override signature stays the same. A test should pin down the existing split behaviour. "a|b" should give text a and link b. Strings with a leading '|', a trailing '|', or no '|' at all should give the whole string for both. onClick should still notify a set listener and do nothing when there is none.